The goods-list presenter's click handling fails to build where resource IDs are not compile-time constants, so they cannot be used as switch case labels. The presenter needs to compile in that setup while the reset (清空) and submit (提交) actions still work.

Right now `onClick(int id, String tag)` switches on `id` and uses `R.id.base_goods_list_f_reset` and `R.id.base_goods_list_f_submit` as case labels. This is probably being built as a library module, where the generated R fields are not final. In that case the compiler rejects them as case labels because a constant expression is required. The smallest fix that keeps the switch is to use integer literals: 1 for reset and 2 for submit. The bodies of the cases stay the same. Reset still returns early with no dialog when `mGoodsList` is null or empty. Submit still toasts when the list is empty.

The alternative the code suggests is turning the switch into an if/else chain on the R.id values. That keeps matching against real view IDs, so I need to weigh it. With literals, every caller that reaches `onClick` has to pass 1 or 2 rather than the view ID, and I still need to check those callers. Reset also still calls `popConfirmDialog` with `R.id.base_goods_list_f_reset`, so whatever handles the confirm callback probably compares against that ID and should be checked too. A test should pin that `onClick(1, …)` on an empty list shows no dialog and that `onClick(2, …)` on an empty list shows the add-goods toast.